When a user who is not logged in selects a tab on the EvtaVio screen, the selection is stored through the use case, but the view model's own notion of the selected status never changes. After login, or on later refreshes, the screen can show the wrong tab. The view model should always remember the tab the user picked. Separately, the expanded or collapsed state of bets should render consistently even if it changes while the list is being built.

In the TabSelected handler, a logged-in user goes through showTab, which probably updates selectedStatus and loads data. A logged-out user only gets setCurrentEvtaVioTabUseCase.setTab, so selectedStatus keeps its old value. Any later code that reads selectedStatus, such as a login transition or a reload, then acts on a stale tab. The simplest fix is to assign selectedStatus = it in the else branch. I don't want to call showTab for logged-out users, because that would probably try to fetch bets without a session. A test should select a tab while logged out, then log in, and check that the chosen tab is the one shown.

In showBets, the mapping runs on defaultDispatcher and reads expandedBets, which is likely a mutable set changed from the main thread when the user toggles items. Reading it from another thread mid-mutation risks inconsistent results or a concurrent-modification error. I take a snapshot with toSet() before switching dispatchers, which matches how lastBets is already captured into a local variable.